Several job test classes, this one included, each build their own fixture rows by hand: custom groups 301 and 302 and managed computers 401 to 408, using the same INSERTs into Resource, CustomGroup, CustomGroupExtn, ManagedComputer, Computer, SecurityManagedResource and CustomGroupMemberRel that other tests also copy. The copies already disagree on small details, and a schema change has to be repeated in every class. The shared test database helper should create custom groups and computers with fixed ids, names, categories and optional group membership, so each test only states which groups and machines it needs.

Right now the setup of this test creates two custom groups, CG 301 and CG 302, in domain CORP with customer 1, creator 1 and category 1. It then creates eight managed computers, PC-401 through PC-408, with status 61 and OS_VERSION '10'. PC-408 is a Mac on platform 2. Only 401 to 405 get a membership row: 401 to 403 in 301, and 404 to 405 in 302. PolicyJobsTest and AppGroupJobsTest repeat nearly the same SQL. The existing TestDb.customGroup() and TestDb.computer(cg, platform) always take generated ids, write no domain, and always add a membership, so they can't reproduce these fixtures.

I'll add overloads to TestDb that take an explicit group id, name and category, and an explicit computer id with a nullable group. The existing methods will delegate to them. The computer name stays PC-<id> in domain CORP, so the names these tests expect keep working. I'm choosing a nullable Long over a separate method for ungrouped computers because 406 to 408 differ from the others only in having no membership and, for 408, the platform. The customer and creator values now come from TestDb's CUSTOMER and ADMIN constants instead of the literal 1. They are probably 1, but I still need to check. OS_VERSION becomes '14.0' instead of '10'. This should be harmless unless something in discovery or temporary access reads that column, which I should also verify.

One edge case is in the loop's group choice. If I write nested conditionals that mix long literals with null, Java unboxes the result and throws a NullPointerException for 406 to 408. So the group values have to be boxed Longs, for example with Long.valueOf. The tests then have to confirm the same facts as before. PC-401 to PC-403 belong to 301 and PC-404 and PC-405 to 302. PC-406 to PC-408 are in no group, and 408 is still platform 2. The existing assertions should pass without being edited.